An RPC reply that arrives very quickly can come back before its request is registered, so it goes unmatched and the caller later gets a spurious timeout. A timeout can also fire for a request that was already answered. Each request should get exactly one callback.

Right now, for a logged-in user, the code sends req through the network proxy first. Only after that does it schedule the TimeoutTask and put the request into requestMap and timeoutTaskMap under seq. If the response is delivered before requestMap.put runs, the handler probably cannot find the request. The request then sits there until TimeoutTask reports 10300 "网络连接超时". TimeoutTask.run also does no check of its own. It removes the timeoutTaskMap entry and calls notifyCallback unconditionally. If it races with a response, the caller can be told both success and timeout.

I will register the request, store the timeout task and schedule it before calling send. That way any reply has something to match. In run, I will first call requestMap.remove(seq, request) and return early if that fails. Whichever path removes the entry first then owns the callback. Using the value-matching remove also keeps a stale timeout from evicting a newer request that reuses the same seq.

I still need to check that the response path also claims the request by removing it from requestMap. Whether it cancels the timeout is worth confirming too. I should also check that requestMap tolerates access from the timeout handler's thread. Tests should cover three cases: a reply delivered synchronously inside send is matched; a timeout firing after a reply produces no second callback; and a timeout with no reply produces exactly one 10300 callback.